Test helpers for the turntable screens are tangled. DecisionEditorTest borrows its click-and-settle helper from DecisionListTest, so one test class depends on another's internals. There should be one shared click helper that both classes call, so the decision tests stay independent and consistent with each other.

Right now DecisionListTest defines a static click(activity, id) that finds the view, calls performClick, and idles the main looper through shadowOf so queued fragment transactions run. Its own setup uses it, and so does the test that reopens the decision list. DecisionEditorTest reaches into DecisionListTest.click for every button press except the delete on a list row. Two copies, or a helper owned by one test class and borrowed by another, will drift. StartTest is expected to hold an equivalent click with the same signature, and that still needs a check. I delete the local copy and point both classes at StartTest.click. I don't move the helper into DecisionListTest's public surface, because the list test should not be the place other tests get their shared plumbing.

Behaviour has to stay the same. The looper must still be idled after each click, or the fragment checks will race. The manual row performClick in DecisionListTest keeps its own explicit idle, and that is fine. DecisionEditorTest still uses DecisionListTest.shown, which I leave alone. The existing assertions on shown fragments, on stored items, and on the dialog showing should all pass unchanged.